The media fragment tests are brittle. Each test begins by opening the side menu and tapping its way to the feed or the account content page. The tap helper then walks up from the found label to the first ancestor that has a click listener. That misses list rows and can hit the wrong view when something overlaps the label. When a label never shows up, the failure is a bare timeout that says nothing about what was on screen. The tests should reach the feed and the content page directly, tap the way a finger would, and fail with the visible text when a label is missing.

Today the `@Before` method `openMenu` starts the app logged in, clicks the view with id `menu`, and idles. Each test then taps a menu entry: either the feed title or the account content title. Those taps go through `tap(text)`. It waits for a shown `TextView` with that exact text, then climbs `parent` links until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. Two things go wrong with this. If the label sits in an `AdapterView` row, the row is handled through `performItemClick`, not a click listener, so the climb goes past the row or reaches a container that does something else. And when the text never appears, `run.waitUntil` throws an `IllegalStateException` that gives no hint of what the screen actually showed.

For tapping, I'll use the approach the edit profile test now takes. I work out the centre of the target on screen. Then I take the last view in `views(view.rootView)` that is shown, covers that point, and is either clickable or a direct child of an `AdapterView`. Taking the last one gives the topmost view under the point. If that view is a list row without its own listener, I call `performItemClick` with `getPositionForView`; otherwise I call `performClick`. I keep the text overload as a thin wrapper over it. I also catch the `IllegalStateException` from the wait and turn it into an `AssertionError` that lists the texts of every shown `TextView`. Keeping the two tests' helpers identical makes sense, though a shared helper might be worth a look later.

Navigation should stop depending on the menu. The feed test is about what the feed tile does, not how the user reaches the feed, so I enter through `Router.handleDeepLink(main, DeepLink(DeepLinkType.Feed))`. That needs imports for `Router`, `DeepLinkType` and `DeepLink`, and the new tap needs `AdapterView`. The content tests only need `MediaFragment` on screen, so a small `openMedia()` helper places it with `beginTransactionTo(MediaFragment(), R.id.fragmentPlaceholder)` and idles. Driving the menu instead would keep the tests tied to the menu's layout and timing, which is what makes them flaky. `@Before` shrinks to `start()`, which only sets `main`.

Edge cases: `last { }` throws if nothing clickable covers the centre point. That is acceptable, since it means a real finger would hit nothing. A view with zero size never contains the point, so it is skipped. A row that has its own click listener gets `performClick` rather than the item click, which matches how Android dispatches the touch.

The tests should still pin down the behaviour. Tapping the incomplete-portrait status on the feed must land on `EditProfileFragment`. Tapping the blog title on the media page must open `WebViewFragment` with the expected page loaded. Link handling in that web view must send each link to a native screen, a web page or the browser as before. I am only changing how the tests reach each screen and tap, not what they assert.